BasicResponseError, like several other model and validator classes, does its null-parameter checks and null-safe equality through BrazePluginExternalSyntheticLambda12, a helper in package o whose method names, ICustomTabsCallbackStub and asInterface, say nothing about what they do. These classes should call the standard Kotlin runtime helpers directly, so equals and constructor checks read plainly and stop depending on that unclear class.

Right now the BasicResponseError constructor calls BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(originalRequest, "") before storing its fields. Its equals compares errorMessage and then originalRequest with BrazePluginExternalSyntheticLambda12.asInterface, and the instance is equal only when both match. From how they are used, the first call is probably a not-null parameter check and the second a null-safe equality test. I am not going to assume that from the names, though. I still need to look at the helper's body to confirm it behaves exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including when both values are null. That matters because errorMessage is optional, so two errors with a null message and equal requests must still compare equal.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing Objects.equals and explicit null throws by hand. The same swap runs through s7, s70, ActivityChecker, NetworkSettledResourceContext, AdjustInstanceExternalSyntheticLambda1 and LengthValidator, so every class ends up with one consistent idiom. I also still have to check whether any other code uses the old helper. The tests should pin down three things: constructing with a null originalRequest still throws, equals treats two null errorMessage values as equal, and a different originalRequest makes equals false.